In CvvChangedReducer, the arguments that set the card network icon and the security code title use names that no longer match the parameters of the state type being built. The reducer should compile against the current parameter names and keep producing the same icon and title.

The reducer builds a new state when the CVV changes. It maps the looked-up card network's ordinal to an icon drawable and, through a cast of securityCodeTypeStringFacade.delegate to CardNetworkWithPatternChecker, to a security code title. Those values are passed as cardNetworkIcon and cvvTitle. The state constructor's parameters are probably now networkImageRes and securityCodeStringRes, so the named arguments need renaming. Because the rest of the project changes along with this, I want to keep this step to the names alone. The ordinal-based when blocks stay as they are, and so do the NoWhenBranchMatchedException for ordinals above 11 and the possible ClassCastException that the comments already describe.

I still need to check that every other place building this state uses the same names. A test should pin down that a given card path still gives the expected drawable and string resource after the rename.